MsgFragment starts the login flow with bare request codes 9011 and 9012 and checks for them in its login-result handler. Other screens do the same with their own numbers. Nothing ties each number to its meaning, so it is easy to reuse one by mistake or mistype it. The codes should be named once in a shared place and referenced by name everywhere.

MsgFragment calls mLoginController.login(getActivity(), 9011) when getUserInfo() is null. Its LoginResEvent handler opens the Qiyu chat only when getCurrentType() equals 9012. BookDetailFragment, UserFragment and LocalFragment use the same pattern with their own literals (9014, 9002–9013, 9006). The value handed to login comes back as the event's current type, so these numbers form an implicit contract spread across screens. I want named constants on LoginResEvent, such as LOGIN_TO_QIYU and LOGIN_TO_MSG_QIYU, so every screen shares one definition.

The values must stay exactly the same, 9011 for the launch and 9012 for the check. It looks odd that this fragment sends one code and listens for another. Renaming must not quietly "fix" that by unifying them, because some other code path probably sends 9012, and that still needs a look. I'm not changing any behaviour here. A test should confirm each constant keeps its old value and that a LoginResEvent with 9012 still opens the chat while 9011 does not.